The message box class no longer builds against the rest of the UI code. Its base classes and helpers now use readable method names, but the box still calls and overrides the old single-letter ones for its name, bounds, font height, clipping and drawing. Callers such as the fate bag screen and other dialogs also expect names the box lacks, for example `setListener`, `BUTTON_OK`, a no-button wait box, and "stamina too low" or "bag full" notices. The box should compile, behave as it does today, and offer those names so every caller works unchanged.

Today the box still speaks the base class's old vocabulary. It sets its title through the field `ap`. It sets its bounds with `a(Rect2)` and reads them back through `v().c` and `v().d`. It measures text with `F().d()` and positions itself with `l_()`, `e()`, `f_()` and `g()`. It overrides four drawing hooks named `a`, `b`, `c` and `d` that take a `Graphics`, and it calls `g.e(...)` for clipping and `g.a(...)` for fonts and images. The widget layer now exposes setters and getters with real names, so none of this resolves.

The fix is mostly a faithful rename, and I want no change in behaviour. The title goes through `setName`, bounds through `setBounds` and `getBounds().width/height`, and the nine-patch uses `getBitmap`, `setInsets` and `build`. The line height comes from `this.fontNormal.getHeight()`, which I take to be what `F().d()` returned; I still need to confirm that. The four hooks become `draw`, `drawDefault`, `drawBackground` and `drawOverlay`. They must carry `@Override` so that a wrong name fails to compile instead of silently never being called. The clip of 0,0,480,800, the text offset of 40 below the top, and the text colour stay as they are.

The second need is vocabulary for callers. Other code refers to buttons as `BUTTON_OK`, `BUTTON_YES` and `BUTTON_NO`, and to button sets as `STYLE_OK` and `STYLE_CONFIRM`. I could rewrite every caller to use `BTN_*`, but the screens that use these names are spread widely. Plain aliases with the same values are cheaper and cannot drift in meaning. `BUTTON_OK` is 1, matching `BTN_OK`. `STYLE_CONFIRM` is `BUTTON_OK | BUTTON_NO`, which is 3 and equals `BTN_OK_CANCEL` if `BTN_CANCEL` is 2; I should check that constant. The same reasoning covers `setListener` delegating to `setCallback`, and `prepare`, `build`, `applyPopupStyle` and `centerOnScreen` all delegating to `center()`. The helpers `showLowEnergy`, `showNotEnoughStamina` and `showInventoryFull` wrap `showOk` and `showBagFull` with the existing string resources.

Some cases need care. The wait box, `showNotice(title, msg)`, must have no button, because the reply handler closes it. I route it through `showConfirm` and have to check that this path really builds a box without buttons. The no-argument `showNotice()` is different: it is the "not open" OK box. `setUnique` centres the box and closes any open panel that has the same name. That only makes sense if it runs before this box is shown; otherwise `findPanel` would probably return the box itself. `dismissAll` simply clears the scene's panels.

Beyond this class, the scene helper's `findPanel`, `show` and `clearPanels`, and the widget-side `setName`, `getName`, `findChild` and `dispatchEvent`, must exist with these names. I need to check them, along with any remaining caller that still overrides the old hooks.

A test should pin down the behaviour that matters. An OK/Cancel box given a listener through `setListener` and shown on the scene can be found by its name. Firing `btnOk` reports `BUTTON_OK` to the callback and removes the box from the scene. A box built with `STYLE_CONFIRM` and fired on `btnCancel` reports `BUTTON_NO` and also closes. A wait box from `showNotice("", "")` has no `btnOk` child. This exercises the aliases, the renamed construction path and the button wiring together.